The argument-capturing content lambdas still declare their coroutine scope as the opaque type yg.w_2. That obscures what the field actually is: the coroutine scope a composable is launched from. This holds for the one that replays a1_2.g and for its sibling classes. Their scope fields and constructor parameters should use the standard kotlinx CoroutineScope type, so the code reads clearly and matches the coroutine classes it works with.

LabelledItemsContent captures every argument of a1_2.g so the call can be replayed with identical values. One of those is a scope field typed as yg.w_2, and the constructor takes the same opaque type. The value is a coroutine scope, and the coroutine lambdas elsewhere are being moved to SuspendLambda, Continuation and CoroutineScope. So I want this holder to say CoroutineScope too. I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Argument order and the other fields stay as they are.

A type-only rename is the least risky path. Wrapping or converting the scope would change what gets replayed. Callers that construct LabelledItemsContent, and a1_2.g itself if it still declares yg.w_2, probably need the same retyping to keep compiling. The sibling holders need the same treatment: TitledPickerContent, SelectionDialogContent, TitledContentLambda, and the fifth-slot cast in ScreenContentLambda4. A test should check that a replayed invoke still hands the very same scope instance, in the same position, to a1_2.g.